The chat screen already has handlers for list scrolling, reaching the top and reaching the bottom, but under different method names from the scroll listener's callback. So it cannot be registered for those events. It should receive them without renaming its handlers.

OnRecyclerViewScrollImpl hands its events to an OnScrollCallback, which has onScrolled, onTopReached and onBottomReached. The chat fragment registers itself through recyclerView.setScrollCallback(this). Its handlers are named JunkStringsPeripheral, PeldeNo and CoverProxiesCalibrated, so as written it does not satisfy OnScrollCallback. I could rename the fragment's methods, but other code may call them by those names. I could wrap the fragment in an anonymous callback, but that adds glue to the fragment. Instead I'll nest a sub-interface of OnScrollCallback whose default methods forward each event to the matching chat-screen method with the same arguments. The fragment then only has to implement that sub-interface.

I still need to confirm three things. The fragment's implements clause must name the sub-interface. setScrollCallback must accept an OnScrollCallback. Default interface methods must be allowed by the project's Java level. A test should check the routing: onScrolled reaches JunkStringsPeripheral with dx and dy, onTopReached reaches PeldeNo with newState and itemCount, and onBottomReached reaches CoverProxiesCalibrated with newState.